When a waiter places an order offline, the order items are not actually stored. The save routines in ItensPedidoController, both the one for a single ItensPedido and the one for a list, write an empty row into the items table, so product, quantity, values, grouping, fractioning and unit data are lost. Anything that reads items back for an order or a table later gets blank records. Each saved item should keep all of its fields, so the offline order can be shown again and synced without losing data.

Both save methods in ItensPedidoController build a ContentValues and pass it to bd.salvarInterno with GsaGarcomDB.TAB_itenspedidos, but nothing is ever put into it. Every insert therefore stores an empty row, or whatever the table defaults to. The rest of the offline layer is being filled in at the same time. The item reader in GsaGarcomDB (objListitensPedidos) now reads columns named ID_PRODUTO, ID_PEDIDO, ID_ITENSPEDIDO, QTD, VLR_ACRES, VLR_DESC, ITEM_AGRUP, QTD_AGRUP, ITEM_FRAC, ID_ITEM_FRAC, SIGLA, UNIDADE and UNIDADE_FRAC. The per-table query also now joins on I.ID_PRODUTO. So the writer has to use exactly those column names.

The model fields don't match the column names one to one. ID_PRODUTO_RETAGUARDA goes to ID_PRODUTO, ITENS_AGRUP to ITEM_AGRUP, QUANT_AGRUP to QTD_AGRUP, ITEM_FRAC_PAI to ID_ITEM_FRAC, SIGLUN to SIGLA, UNIDADE_VENDIDA to UNIDADE, ID_UNIDADE_FRAC to UNIDADE_FRAC, and VALORITEM to VLR_ITEM. The mapping is the inverse of the reader's, so a round trip gives back the same object. I am not writing ID, because the table probably assigns its own local key, which the reader then reads back as ID. I could pull the mapping into one shared helper. But the two methods are short and side by side, and the sibling OpItensPedidoController is being filled in the same inline way, so I'll write the puts directly in both methods. That leaves the two copies to keep in step by hand.

Things to check: the ITENSPEDIDOS table definition must actually have these columns, including VLR_ITEM, because an unknown column makes the insert fail. Null fields are fine, since ContentValues accepts nulls. A test, probably in the Robolectric offline test, should save one item and also a list through the controller. It should then call retornaitensPedidos with the order id and check that every field comes back, including the renamed ones.